The rename dialog for local files, like our other common dialogs, gets its layout, view ids, strings and dialog style through the hand-kept ResourceIds holder instead of the app's generated resource class. That holder has to be kept in step with the real resources by hand, and its groupings are not even named the same way from file to file. I want the rename dialog, and its sibling dialogs, to reference resources directly so ids cannot drift or go stale. The dialog must look and behave exactly as it does today.

Right now LocalFileRenameDialog takes every resource from ResourceIds. It gets the style from ResourceIds.Style.common_dialog and the layout from ResourceIds.LayoutIds.dialog_local_file_rename. Five view ids come from ResourceIds.Id: title, message, edit text, confirm and cancel. The hint and the empty-input tip come from ResourceIds.StringRes. The holder is only an indirection. Any mismatch between it and the real resources is a bug waiting to happen. The naming is uneven too: DHMultiChoiceDialog reaches the same style through ResourceIds.StyleIds rather than ResourceIds.Style. That tells me the holder is maintained by hand and is not a reliable source of truth.

The fix is to import com.mm.android.ralbera.R and swap each reference for its direct R equivalent. Those are R.style.common_dialog, R.layout.dialog_local_file_rename, R.id.rename_* and R.string.rename_hint / rename_empty_tip. I considered tidying ResourceIds instead, for example unifying Style and StyleIds. That would keep the duplicate bookkeeping, so going to R directly is the better choice. I'm doing the same in the sibling dialogs: LCAlertVerticalDialog, DHMultiChoiceDialog, SingleWheelPickerDialog and the others that depend on ResourceIds. Whether ResourceIds itself can be deleted afterwards depends on whether anything else still references it, and that still needs a look.

One thing to confirm is that the R class in that package actually carries every one of these names. This matters most for resources that may be defined in the common module and only merged in. Another caveat is that R ids may not be compile-time constants in a library module, which would break any switch on them. This dialog has no switch, and LCAlertVerticalDialog already uses if/else chains on its ids, so that should be fine. Still, I'll check the other converted files.

Behaviour has to stay identical. The message view is hidden and the edit text is shown with the hint. When confirm is pressed, blank or whitespace-only input toasts the empty tip and keeps the dialog open. Any other input is sent untrimmed through resultHandler as MESSAGE_WHAT_RENAME. A test should inflate the dialog, check the hint text, confirm that whitespace input produces the tip without a message, and confirm that a padded name arrives unchanged.